The fixed asset details page prints the asset's text fields straight from the database into the HTML. These are the catalog number, classification, make/model, manufacturer's serial number, vendor and remarks. When a value contains characters such as <, > or &, the browser reads it as markup. Text can vanish or the table layout can break. Users need these fields shown exactly as they were entered, whatever characters they contain. Related fixed asset screens that print the same fields should behave the same way.

Right now the details servlet builds its table by concatenating each rs.getString(...) result straight into the HTML string. The labels go through translateLabel, but the values are not encoded at all. Free-text columns like Remarks and Vendor are the most likely to hold angle brackets or ampersands. When they do, the browser treats them as tags or entities, so the cell shows something other than the stored text and can disturb the surrounding markup.

The fix is to wrap every database-sourced value in the table with the escapeHtmlEntities helper inherited from the base class. I'd rather use that shared helper than hand-roll replacements in this servlet, so encoding stays consistent across screens. The helper is reached through super, so it has to exist somewhere up the inheritance chain. I still need to check how it treats null, since getString can return null for empty columns and the current concatenation would print the literal "null". Labels stay as they are, because they come from translateLabel and not from user data.

The dispose servlet prints the same CatalogNo, AssetClass and MakeModel fields, so it gets the same wrapping. While I'm there I'm also fixing its unchecked rs.next(). A missing record should report the error, close the result set and stop, rather than read from an empty row. Other fixed asset servlets that echo these columns probably need a look too. A test should store values containing <, > and & in each field and check that the page shows them literally, with the table structure intact. It should also cover a null column.